The roulette rules dialog shows the winner's share as an ugly float, for example 79.99999% when the official and owner rebates are 0.1 each. It should read as a clean percentage, such as 80%, so players see an accurate payout figure.

Today RouletteRuleDialog builds the first rules line by computing (1 - officialRebate - ownerRebate) * 100 in floating point and calling toString on the result. The rebates are probably Floats, and values like 0.1 cannot be represented exactly, so the subtraction and multiplication drift and toString prints the noise. Rounding with a format string would hide that, but I would have to pick a fixed number of decimals, which either truncates real fractional shares or leaves trailing zeros.

Instead I convert each rebate through its own toString into a BigDecimal. That keeps the short decimal text Kotlin prints for 0.1f, not its binary expansion. Then I subtract from BigDecimal.ONE, move the point right by two, strip trailing zeros and use toPlainString so that "80" never comes out in scientific notation like "8E+1". The test should set both rebates to 0.1, open the rules and check the text begins "Rules 1 9 80%" followed by a newline. Sharing the roulette-opening setup with the existing test keeps both tests short.